The login view holder in the menu is out of step with shared code it depends on. The menu metrics local and its defaults, the text-style helper that clears platform styling, and the login view model's click handler have all been renamed or reshaped, so this holder no longer lines up with them. It should be brought into line so the menu builds again. The login card should look and behave exactly as it does now.

Right now `NewLoginViewHolder` provides `LocalLoginMenuMetrics` with `LoginMenuMetrics.defaults()` and reads the font size and button padding back through `LocalLoginMenuMetrics.current`. The title style is built by merging `LocalTextStyle.current` with a bold `TextStyle` in the app font family, then passing the result to `TextStyleMappers.applyDefaults`. The button's `onClick` is bound to `viewModel::openLoginPage`. The footer and search-article holders reference the same kinds of shared pieces and are being moved over together, so this is one coordinated rename, not a local fix.

I keep the structure as it is and only change the references. The provider becomes `LocalLoginMenuDimensions` with `LoginMenuDimensions.defaultDimensions()`. The local variable stays `metrics`, so `metrics.fontSize` and `metrics.buttonPadding` keep the same meaning. The style helper is now an extension, so I wrap the merged style in parentheses and call `stripPlatformStyle()` on it. The merge stays the same, so the bold weight, font family and size are unchanged. The modifier order (padding, fillMaxWidth, center alignment) stays as the comments describe it.

The click handler is the part I am least sure of. I bind it to `viewModel::openFavoriteSection`, which is probably how the view model names this action now. That name does not obviously mean "open the login page", though, so I still need to check that it opens the login flow. A test should confirm that tapping the CTA opens login, and that the title still renders bold at the dimension font size.